In the background designer, tapping a font in the font list changes the font of the text on the canvas but nothing else. The tapped row is not highlighted, the previously chosen row stays marked, and the text edit field keeps its old font. The font list should show which font is current, and the edit field should use the chosen font, matching the canvas.

In BackGroundActivity the font list is served by stickerAdapter, and its listener only calls binding.drawView.updateTextFonts with viewModel.textFontList[it]. That sets the canvas text, but nothing marks the tapped row, unmarks the previous one, or applies the font to the edit field. The customize screen already handles this through CustomizeActionDispatcher, where action 4 probably marks the new font row, clears the last one and gives the edit field its typeface. I would rather reuse that than write a second copy of the same selection logic here. So the listener first calls CustomizeActionDispatcher(4, this, binding).invoke(it) and then keeps the existing updateTextFonts call.

The dispatcher is built with this activity and its EditorBinding, so I still need to check that action 4 only touches views the EditorBinding layout has and does not rely on state that belongs to the customize activity. A test should tap a font row and check three things: that row is marked and the earlier one is not, the edit field's typeface matches the chosen font, and the canvas is updated.